The injection factory classes in this module implement a plain provider interface rather than the DI framework's factory contract, and some still reference unclear `u6` or `inject` types. The framework's generated graph needs every `_Factory` to declare the factory contract, and these classes do not.

Today `SignupRepositoryImpl_Factory` implements `Provider<SignupRepositoryImpl>` from `javax.inject` directly. Its comment says each `get()` builds a new instance, so any sharing has to come from the scope wrapping it. That is exactly what Dagger's `Factory` marker type expresses. Declaring only `Provider` leaves the class out of that contract. Sibling factories are worse off: they implement unclear `u6.Provider`, `u6.a_2` or `inject.Provider` types, often raw.

I'll make this class implement `dagger.internal.Factory<SignupRepositoryImpl>`. `Factory` probably extends `javax.inject.Provider`, so I keep the `Provider<ApiService>` field and constructor and `get()` as they are. Callers that expect a `Provider` should then still compile. The same swap, with imports moved to `javax.inject.Provider`, has to happen across the other `_Factory` classes. Several of them stay raw types, which still needs a look. A compile of the component graph is the real test, along with a check that `get()` still returns a distinct instance on each call.